The data model's lookup of the relationship between two tables goes by several names: getModelVersion with encodeFor, getRelation with getColumnName, getMappingTableStrings, getRelationship and getTableSpec. Callers should use one consistent lookup, so it is clear they all get the same pair description and its sort or join column.

In TableRecord2, the code that records valid metadata for a product asks AnnotationManager.DataModel() for the relation between the annotation-location meta table and AnnotationLocation.TableName(). It calls getModelVersion(...).encodeFor(...) to get the column name it later passes to metaDataRecord.putId. The name reads like versioning or encoding, not a column lookup. Other callers do the same job under other names: getRelation with getColumnName in AnnotationUpdaterTask, getRelationship in RCSectionConfig, getMappingTableStrings in DailyReadingAssignment, and getTableSpec in ManagedDataSet.

I'm settling on findPairFor, plus getSortColumnFor on the pair it returns, and moving every call site to it, this one included. Other call sites read fields such as joinColumn, primarySortColumn and secondaryKey straight off the returned SortSpec, so those field names stay as they are. The argument order here is the meta table first and then the location table. AnnotationUpdaterTask passes them the other way round, so I still need to check that findPairFor handles either order. A test should show that encodedValidMetaData comes out the same column name as before, so the metadata rows stay under the same id.